The bookshelf message dialog shows its picture, but the fragment does not report itself as visible while on screen: isVisible() stays false. Code and tests that ask whether this dialog is showing get the wrong answer. It should count as visible whenever its picture is up, without changing what the user sees.

Today BookCaseMassageDialog builds everything in onCreateDialog. It makes an ImageView, loads the "pic" argument into it through OkHttpUtils when the argument is not empty, and wraps the view in an AlertDialog via setView. Because the fragment never returns a view from onCreateView, getView() stays null. Fragment.isVisible() depends on that view, so it reports false even while the dialog is on screen. I could keep the AlertDialog and check getDialog().isShowing() wherever visibility matters, but that puts the burden on every caller. It is simpler to return the ImageView from onCreateView. DialogFragment then creates its own plain Dialog and uses that view as its content, so getView() and isVisible() behave normally. I also update the class comment to state this.

The asynchronous image load still writes into the same ImageView, and an empty "pic" still gives a blank picture. What I give up is the AlertDialog frame, so the look may shift slightly. Callers that rely on getDialog() probably still work, because a Dialog exists, but any cast to AlertDialog needs a look. A test should show the dialog and assert that isVisible() is true while it is up and that its view is the ImageView.